Several tests each reach into the sound singleton with reflection to get its SoundPool, and repeat the raw down/move/up touch sequence for dragging pieces. This duplication makes the tests noisy and fragile. The same checks should be written once and shared, with no change in what the tests verify.

SettingsTest pulls the SoundPool out of SoundUtils.getInstance() by reading the private "soundPool" field through ReflectionHelpers. PlayTest does the same with fully qualified names. If that field is ever renamed, each test breaks separately. I'll put one static soundPool() helper on AppTest, the base class both tests extend. Then SettingsTest can call soundPool() and drop its ReflectionHelpers import. PlayTest can use soundPool() with a static import of shadowOf. The reflection stays in one place.

The same cleanup fits Player. Its gesture code repeats the ACTION_DOWN/MOVE/UP touch sequence, and CreativeTest does too. A drag(from, to) method on Player covers both, and the down/up pair in Player's loop becomes an existing tap. The assertions stay the same: with sound on, playing App.audio_button should still register R.raw.button on the shadow pool.